Rabbana duas should open as a screen hosted inside the app's own fragment container, with tapping a row showing the dua and letting its audio play. Today the card descriptions, translations, audio and list clicks read their context from the old standalone Rabbana activity, so the list and pager only work after that activity has run.

RbbnaCardModel.getdesc() pulls the rabanna_list array through the static RbnaMainActivity.context. Its comment already warns that this only works once that field has been set. The pager, the detail page's MediaPlayer.create and the adapter's click intent all read that same static field. The Rabbana list is becoming a fragment in the rabbana package, and once it is hosted that way nothing sets the activity's field, so every one of these reads would fail. I'll move all of them to a static context on RabbanaFragment. Threading a Context through each call would touch every caller of getdesc() and getTones(), so for now I keep the static holder and change only which class owns it.

There is an edge case. RbbnaPagerView can start with no list in front of it, so it has to set RabbanaFragment.context to the application context itself. A new RabbanaDetailFragment builds the same arguments from getdesc() and needs that context too. A test should host RabbanaFragment, check that the list has 40 rows, tap row 2, and check that a RabbanaDetailFragment appears with its count showing "3" and that play works.